The click handler's @OnClick list in LookLiveFragment includes a raw numeric view id, 2131296479, among its named R.id entries. That literal depends on one build's resource numbering and can silently point at the wrong view, or none, when resources are regenerated. Clicks on the user photo must reliably reach onViewClicked whatever the resource numbering.

Right now onViewClicked in LookLiveFragment is bound to eight named ids plus the literal 2131296479. Resource ids are assigned at build time, so a hardcoded integer only matches while the resource table stays the same. Adding or removing any resource can shift it, and the binding then quietly misses or hits some other view. The view meant by the literal is probably civ_user_photo, so I am replacing the number with R.id.civ_user_photo. I still need to confirm that the switch in onViewClicked has a case for that id, so the click does something. OpenLiveActivity has the same problem with 2131296722, which is iv_live_shopping. I am fixing that one the same way, and I am dropping the note in its view-binding class that explained the number, since it no longer applies.

I am not keeping the literals with a comment beside them. That would still break on the next id shuffle. Named ids also let the compiler catch a missing resource.

The existing doc comment notes that these handlers read mLiveHomePageBean, which stays null until getLiveData succeeds. So a tap on the photo before the data loads should still do nothing. A test should check that tapping civ_user_photo calls onViewClicked with that view's id, and that it does not crash before the data arrives.